History rows for relations keep a timer running for their "last downloaded" age text. Every time a row is bound, a new repeating timer starts, and it never stops, even after the row scrolls off or is recycled. Timers pile up in long or recycled lists and keep waking every ten seconds for views nobody sees. Each row should refresh its age text only while it is on screen.

Right now `bindItem` calls `updateDownloadInfo` and then `startRefreshTimer`. That makes a fresh `Timer` and schedules a `RefreshTimerTask` on it, running at once and then every 10000 ms. No reference to the `Timer` is kept, so nothing can cancel it. A recycled view that is rebound gets one more timer each time, and a detached view keeps being refreshed. I'll keep the timer in a field and tie its life to the window. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it, but only if `historyItem` is set, so an unbound view doesn't tick. `bindItem` starts it only when `ViewCompat.isAttachedToWindow(this)` is true. A view that is bound before being attached then gets its timer from the attach callback instead of starting twice.

`startRefreshTimer` first stops any existing timer. That covers a rebind while the view is attached, which would otherwise still leak one timer. A task that is already queued may post one more update after cancel, and that is probably harmless. A test should check that binding repeatedly while attached leaves exactly one live timer, and that detaching cancels it. It should also check that binding while detached starts no timer until the view is attached.